The settings view model is out of step with the settings screen that uses it. It cannot express "the catalog has never been saved", because the saved-at timestamp must always be a number. Its state field names for the catalog update label, the disconnect confirmation and the finished logout also do not match what the screen reads. The user-facing Spanish messages for the PIN, history, cache and catalog update actions also need a single place in this file. The screen must compile against the view model and show a correct "last updated" line even before any catalog exists.

Right now `SettingsViewModel` takes `catalogSavedAtMs: () -> Long`. It builds the initial `SettingsUiState` with `catalogLastUpdate = CatalogUpdateFormat.lastUpdateLabel(catalogSavedAtMs(), clock())` and recomputes that label after a successful `refreshCatalog`. The logout flow goes through `logoutConfirmPending`: `onLogoutClicked` sets it to true, `dismissLogout` sets it to false, and the confirm path clears it and sets `shouldLogout = true` after clearing the parental store and cache and calling `sessionRepository.logout()`. The settings screen that renders this state expects different names, and it needs to tell "no catalog yet" apart from a real timestamp.

The root issue for the timestamp is that a non-null `Long` forces callers to invent a sentinel value, such as 0, when nothing has been saved. That would show up as a nonsense "last updated" date. I'm making the provider return `Long?` so that absence is explicit, and leaving the formatting to `CatalogUpdateFormat.lastUpdateLabel`. I still need to check that `lastUpdateLabel` takes a nullable argument and gives a sensible label for null, and that the default `SettingsViewModelClosure4` and whatever wiring builds the view model still type-check. A function returning `Long` is assignable to `() -> Long?`, so existing providers should keep compiling. I'm renaming rather than mapping in the screen because the state class is the contract. Having `lastCatalogUpdateLabel`, `logoutConfirmVisible` and `loggedOut` read directly avoids a translation layer. `logoutConfirmVisible` says what the UI does with the flag, and `loggedOut` describes a fact instead of a command. `SettingsUiState` itself has to be renamed to match, and any other reader of the old names, probably the navigation code that reacts to logout, needs updating.

I'm also putting the Spanish user-facing strings for wrong PIN, PIN mismatch, PIN updated, history cleared, cache cleared and the network-error update failure at the bottom of the file as private constants. They are probably what the PIN, history, cache and `CatalogRefreshResult.NetworkError` handlers in this view model use for their notices, so they need to be defined here. Making them private keeps them from leaking into other features.

Tests should pin down a few things. With a provider that returns null, the initial state's `lastCatalogUpdateLabel` should be the "never updated" label, and after a successful refresh it should be recomputed from the new timestamp and `clock`. `onLogoutClicked` and `dismissLogout` should toggle `logoutConfirmVisible`. Confirming should leave `logoutConfirmVisible` false and `loggedOut` true, and only after the parental store and cache are cleared and the session is logged out. A network error on refresh should surface the connection message and clear `isUpdatingCatalog`.